The message list adapter loads its images through Glide calls with short names that say nothing: `.b()`, `.l(w, h)`, `.A(options)` and `.E(view)`. These cover the badge, message picture, border frame, profile avatar and gift images. A reader cannot tell from the code what crop, size or target each load uses, and the calls do not match how Glide is used elsewhere in the project. Every image load in this adapter should read as plain Glide usage. The crop, size, options and target view of each load must stay as they are.

In `MessageAdapter3` every image load chains Glide methods with unclear one-letter names. The message picture and the two profile avatar loads go through `.b()`, then `.l(...)` with a size (200 by 150 for the picture, 100 by 100 for the avatars), then `.A(options)`, then `.E(view)`. The badge and border-style loads just call `.E(...)` on the request. The two gift loads start with `.p(m_2.b, new h_2(), true)` and then use the same `.l`, `.A` and `.E` tail. These names make the adapter hard to read, and they don't match the neighbouring adapters. `GiftAdapter2`, `RoomListAdapter2`, `ThemeRoomAdapter`, `UserConnectedAdapter` and `UiHelper` are all moving to `centerCrop()`, `override(w, h)`, `apply(options)` and `into(view)` for the same calls.

I'll rename in place. `.b()` becomes `centerCrop()`, `.l(w, h)` becomes `override(w, h)` with the same numbers, `.A(options)` becomes `apply(options)`, and `.E(view)` becomes `into(view)`. I'm not adding a shared helper or reworking how the adapter builds requests. Other files could use a helper, but here a straight rename keeps the behaviour identical and the review simple. The `options` object passed to `apply` is the same one as before. The visibility toggles around each load (badge, message image, `backMessageRoom`, gift views, frame image) stay untouched.

The main edge case is the gift path. Those two loads never called `.b()`, so they must not gain a `centerCrop()`. Adding one would change how gift images are cropped. They keep the `.p(m_2.b, new h_2(), true)` call as it is. What it does is unclear, so I'm leaving it alone rather than guessing at a name. The picture load keeps its 200 by 150 size, distinct from the 100 by 100 used elsewhere. I also need to keep the order of transformation, sizing and options the same. `apply` comes after `centerCrop`/`override` in every chain, and I won't reorder it in case the options override earlier settings.

This only compiles cleanly if the request builder and options types in use expose the readable names. The project-wide rename of the builder methods probably provides that, but I need to check the remaining adapters and helpers so none still calls the old short names. A test should bind each message kind (plain message with label, avatar-only row, gift with and without count, framed user, badge) and confirm each target view gets a load. It should check the expected override size and the crop each view had before, and that gift images are still not center-cropped.